The compose and publish flows pass the fragment's nullable activity into the activity provider when they build the intent for the post screen. The wanted outcome is that these intents always get a real, non-null host activity. If the fragment is detached, it should fail clearly at once rather than carry a null onward.

In PublishPostUseCase, the intent is chosen by switching on pagerFragmentViewModel.tabServiceType. The Twitter, Mastodon and Misskey branches each hand f.activity to activityProvider. Twitter gets tabAccountId and the other two get tabAccountIdWIN. Taittsuu throws IllegalStateException. Because f.activity is nullable, a null could reach the provider. The provider's parameter type still needs a look, and it is probably being narrowed to non-null elsewhere. I will switch every branch to f.requireActivity(). That throws IllegalStateException straight away when the fragment has no host, so a detached fragment fails where the problem is rather than somewhere later.

I could guard with a null check and return early, but the method returns an Intent. That would mean making the return type nullable and changing every caller. ComposeTweetOrTootUseCase builds the same intents, so it needs the same update. Any other callers of these provider methods also need checking. A test should pin down that an attached fragment gets an intent for each service with the right account id, and that Taittsuu still throws.